The filter screen fragment compiles with raw-type and unchecked warnings, and its code is hard to read. The lists and the checked-items set are built from raw ArrayList and HashSet. Each fetch task is started with an explicit empty Void array. Each fetch's network helper sits inside a doubled try block whose outer catch only rethrows. The checked-pair loop unboxes Longs by hand. I want this tidied into plain, warning-free Java so the filter logic is easier to follow and maintain. Loading order, error handling and the filter strings it produces must stay exactly the same.

Right now the fragment fills four DAO lists from a strict chain of AsyncTasks. FetchISBTNameData runs first, then FetchBusTimeData, then FetchRoadWaysNameData, then FetchBusTypeData, and each one starts the next from onPostExecute. Every task has a uploadFile helper. It wraps an HttpGet in an inner try that catches Exception and stores e.toString(). Around that is an outer try whose catch (Throwable th) does nothing but rethrow. The outer layer adds nothing: the inner catch already handles every Exception, and rethrowing any other Throwable is just what would happen with no catch at all. I can collapse it to a single try/catch with the return after it. The helper then still returns the body on a 200, null on any other status, and the exception text on failure.

The rest is the same kind of noise. The raw `new ArrayList()` and `new HashSet()` calls, including the fallback in the clear-all click handler, produce unchecked-assignment warnings, and the diamond form fixes that without changing behaviour. The `execute(new Void[0])` calls are the varargs call written out by hand, so plain `execute()` passes the same empty array. The empty private constructors on the private inner task classes are redundant because the implicit constructor already gets the class's private access. `new FetchISBTNameData()` and the other call sites keep working unchanged.

The checked-items loop needs the most care, because it decides which ids end up in the filter strings. It currently does `mitems.second.longValue()`, casts the result to int for the index, and compares `mitems.first.longValue()` against 0 through 3. I'll use `mitems.second.intValue()`, which is the same narrowing conversion as the long-to-int cast. I'll compare `mitems.first == 0` and so on, which unboxes the Long to a long and compares numerically rather than by reference, so it is not an identity check. A null in either slot of a pair throws a NullPointerException exactly as before. The log lines can drop String.valueOf, because string concatenation of a boxed Long gives the same text, including "null". The comma-joining logic, the index-into-DAO-list mapping and the no-fixed-order note about the HashSet all stay as they are.

I considered going further. I could fold the four near-identical uploadFile helpers into one shared method that takes a URL, or move off DefaultHttpClient. I'm not doing either here. That would change structure and possibly behaviour, and I want this pass to be purely mechanical so it is easy to review.

The companion detail fragment has the same patterns: a raw ArrayList, `execute(new Void[0])` and the same doubled try in its uploadFile. It also assigns utilityDialog twice in a row. It gets the same treatment so the two screens stay consistent, and dropping the duplicate UtilityDialog construction leaves the field exactly as the second assignment already left it. I should still check the rest of the project for other callers that rely on the raw types.

There is little new behaviour for a test to cover, so a test should lock in what must not move. With pairs (0,i) for two ISBT entries, the ISBT filter string should be their ids joined by a single comma, with no leading separator. Each group index from 0 to 3 should route to its own setter. The fetch chain should still start the next task only after a successful parse. uploadFile should return null for a non-200 status and the exception's toString() when the request throws.